The tree generators and related world-gen code carry needless noise: every soil check casts the vanilla sapling block to BlockSapling before passing it to canSustainPlant, and leaf states wrap false in Boolean.valueOf when setting the decay property. This clutters the code and keeps an otherwise unused import alive. Clean these up across the world-gen classes without changing generation behaviour.

In this abstract tree class, OAK_LEAVES sets BlockLeaves.field_176236_b using Boolean.valueOf(false), and the soil loop calls canSustainPlant on the block below each position with (BlockSapling)Blocks.field_150345_g. The cast seems to be the only thing keeping the BlockSapling import here. canSustainPlant probably takes a plantable interface that the sapling field already satisfies through its declared type, so the cast adds nothing. Likewise, autoboxing turns a bare false into the same Boolean that Boolean.valueOf returns, so the built state is identical. I'm dropping the cast, the now-unused import and the explicit boxing, and leaving the rest of the method as it is.

The same pattern shows up in WorldGenTallWetlandTree, WorldGenCypressTree, CypressGenerator and BiomeCanyon, so I'll update them all together. That includes the comment in the wetland tree that explains the cast, which needs to drop that justification. Before I remove the cast I still need to confirm the declared type of the sapling field compiles against canSustainPlant's signature. A good test is that the project compiles and that the same seed produces the same trees on the same soil as before.